The data-binding classes for our views, starting with IconLabelBinding, are hard to read and maintain. They pull view ids from a separate ResourceIds holder instead of the app's own generated resources. They also override and call base-class methods with single-letter names like h(), m(), w() and t(), so the comments cannot say what happens. Each class should use the standard resource ids and readable binding-lifecycle names, with comments that match.

Right now IconLabelBinding fills its static viewIdMap from ResourceIds.f5 and ResourceIds.rd, mapping them to slots 1 and 2. The constructor clears the root LinearLayout's tag, calls w(view), then calls markDirtyAndRebind(). That method sets dirtyFlags to 1 under the lock and calls t() once the lock is released. The class overrides h() to reset dirtyFlags to 0 and m() to report whether any flags are set. The behaviour is sound, but the names say nothing about intent, so the javadoc on dirtyFlags ("true until h() clears it") means little.

I want the ids to come from com.qualedex.application.R via R.id.f5 and R.id.rd. The id names keep their current short form, since renaming them would touch the layouts too. I also want to use the readable lifecycle names: executeBindings, hasPendingBindings, setRootTag and requestRebind. These overrides only compile if the base binding class, ImageTextBinding2 or whatever sits above it, declares methods with those exact names and no wider visibility. I still need to check that hierarchy rather than assume it, because an @Override against a missing method breaks the build. I'm leaving the locking and ordering alone: the flag is set inside the lock, the rebind is requested outside it, and setRootTag runs before markDirtyAndRebind. CheckItemBinding, MerchantSearchItemBinding, UserHeaderBinding and ProductDetailBinding need the same edits so the hierarchy stays consistent. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that each R.id value maps to its expected slot.